The base fragment that our screens extend still builds its dialogs through builder classes with unclear, single-letter names. It sets the message by writing straight into an internal `AlertController` parameter field, and it gets the host activity through `getLifecycleActivity()`. The code is hard to read and depends on library internals that can change without notice. I want the update-required dialog, the dark-themed dialog and `hideKeyboard()` to use the standard public AppCompat and Fragment APIs. Titles, messages, buttons, themes and the detached-fragment behaviour must stay exactly as they are today.

Right now the update-required dialog is built with `e.b.c.i_2.a(ctx, R.style.DialogTheme)`. The title is set through `builder.a(R.string.play_update_title)`. The message is set by reaching into `builder.a`, an `AlertController.b_2`, and assigning `params.f` from `params.a.getText(R.string.play_update_required)`. The dark dialog uses the same odd builder type with `R.style.DarkDialogTheme`. `hideKeyboard()` calls `getLifecycleActivity()` three times: once for the input method service, once for the current focus, and once to build a fallback `View`. None of this says what it does, and writing to `AlertController` fields ties us to an internal layout we don't control.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with the same theme resources, and call `setTitle` and `setMessage` with the same string ids. `setMessage(int)` resolves the text from the context, so it should match the old `getText` result. The positive button keeps `R.string.action_update` with `BaseFragmentRetryListener(this)`. In `hideKeyboard()`, `getActivity()` is the public way to get the host activity. I'm not wrapping any of this in helpers, because the builder calls already read clearly.

Edge cases stay as they are. A null context still returns early before the update dialog is built. The dark dialog path still calls `Objects.requireNonNull(ctx)`. `hideKeyboard()` still returns quietly when there is no activity or no `InputMethodManager`. When nothing has focus it still makes an unattached `View` to ask for a window token. Other files need the same cleanup: MainActivity's logout dialog, navigation listener and drawer toggle, the Kotlin intrinsics in PhotoHelper, and MeetingsErrorCallback's activity lookup. The imports also change from `AlertController` to `AlertDialog`. Tests should check three things. The update dialog shows the expected title, message and positive button, and that button reaches the retry listener. The dark dialog uses its theme and title. `hideKeyboard()` does nothing and does not throw when the fragment is detached.